When no Chartboost interstitial is available, the "Default" show attempt leaves the cached flag set to true. Later code can then wrongly believe an ad is ready. The flag should be cleared every time a show is attempted, whether or not an ad is shown.

Right now the runnable in showChartboostInterstitial checks Chartboost.hasInterstitial("Default"). Only inside that branch does it show the ad and set chartboostCached to false. If the check fails, the flag stays true even though there is nothing to show. Anything that relies on chartboostCached then keeps thinking an ad is cached and may keep trying to show one. The flag only becomes true again through a re-cache, which probably happens via cacheChartboostInterstitial, the call didCloseInterstitial makes after a close.

My fix is to move the reset out of the if, so every attempt clears the flag and a fresh cache has to set it again. The alternative of re-checking availability wherever the flag is read would spread the logic around. The comments in the runnable and in didCloseInterstitial describe the old "only when shown" behaviour, so they need to change too. A test should pin down that chartboostCached is false after a show attempt both when hasInterstitial returns true and when it returns false. That probably needs the Chartboost calls stubbed.